When the app has several pending tasks queued, only the first one ever shows its screen. For example, with "pinNfe" followed by "initialPermissions", the PIN screen opens, but once the user finishes and closes it, the permissions screen never appears. The remaining tasks get stuck until some later refresh. Closing one task's screen should let the next pending task open its own screen right away.

In MainNavigationPresenter, onDialogResult runs when an in-app message screen closes, and it simply calls executePendingTasks() again so the queue can continue. But executePendingTasks guards against overlapping runs with an isExecuting flag. The run that launched the PIN screen probably hands off to that screen without clearing the flag, since the run is conceptually still in progress until the result comes back. So when onDialogResult calls in again, the guard sees a run already executing and returns. The next task, initialPermissions, is never reached.

The fix is to treat the screen's result as the end of the run that opened it. onDialogResult resets isExecuting to false before calling executePendingTasks(), which lets the new run start. I keep the guard itself in place because it still stops truly concurrent triggers, such as a periodic refresh firing while a run is underway. I should still check whether other completion paths, like a task that finishes without opening a screen, already clear the flag. If they don't, they would have the same problem.

The test in NavigationShellTest queues "pinNfe" and "initialPermissions" and opens main. It asserts that PinNfeActivity is started for a result, then delivers RESULT_OK for it. Finally it asserts that InitialPermissionsActivity is the next activity started. That pins down that the queue moves on after a screen closes.